The operation start-time item in the add/edit operation sheet no longer builds. Its call sites pass parameter names and a picker composable name that the design library components no longer use. It should compile against the current design library API again. The header, arrow and start-time picker should behave as before.

This item draws a bordered header that tints red via qError when isOverlapped is true and gray25 otherwise. It shows an ArrowDown image that rotates 180 degrees while startTimeClick is set. It reveals the start-time picker inside AnimatedVisibility. The calls still use the old argument names: lineColor for roundBorder and imageResource for QcImage. They also call OperationBottomSheetStartTimePicker. The shared components have probably been renamed, since sibling items now pass res to QcImage. So the fix is to rename the arguments to color and res and call WheelPickerContent with the same startTime, onSelectStartTime and isPickerInScroll.

I'd rather rename at the call sites than add compatibility overloads in the library. The other items are already moving to the new names, and overloads would leave two spellings around. Behavior must not change. The overlap color branch, the rotation condition and the callback wiring stay as they are. I still need to check that WheelPickerContent takes those parameter names. A build plus a quick check that a pick updates the header time is the meaningful test here.